The knowledge-cache callback interface has an awkward name, and its method shares the name of the lookup itself, so call sites read badly and are easy to confuse. Give it a clearer, conventional listener naming. The recommend-resource screen must keep building its tag details from the returned knowledge tree.

Right now RedirectRecommendResourceActivity calls KnowledgeCache.getKnowledge with the course, the student's edu period, "2011" and true. It passes an anonymous KnowledgeCache.KnowledgeCacheListener whose method is also called getKnowledge. That callback checks for a null KnowledgeRealm and, when it has one, calls pickTagDetailData with childList. Having a static getKnowledge and a callback getKnowledge in the same call site is confusing. I'm renaming the interface to OnKnowledgeResultListener and its method to onResult, to match the usual Android listener style.

This is a rename only, so the body stays exactly the same, including the null guard. KnowledgeCache itself has to declare the new interface and invoke onResult. Every other implementer of the old interface also has to move over, and I still need to search the project for them, or the build breaks. It would be worth a test that a non-null realm still reaches pickTagDetailData and that a null one is ignored.